When the input length is unknown (reported as a negative value), `getOutputLength` returns a bogus computed number instead of signalling that the length is unknown. It should return -1 in that case. Separately, each filter source should keep the chunk length that was in effect when it was built, even if the processor's chunk length changes later.

Right now `getOutputLength` always computes `(long)(length*lengthChange+0.5)`. When `length` is negative, which probably means the length is unknown, that yields a meaningless value. It can even round toward zero: for example, -1 at 0.5 gives -0.5 + 0.5, which truncates to 0. That looks like a real, empty output. I'll return -1 whenever `length < 0` so callers get the same "unknown" marker back rather than a scaled figure. I'm not computing and then clamping, because the sentinel should pass through unchanged no matter what `lengthChange` is.

`FilterSource` is an inner class. Its buffer comment already says the buffer is sized with the chunk length current at construction. Any code in it that reads `chunkLength` goes to the outer field, which can change afterwards and then no longer match that buffer. Adding a final field initialised from `StreamProcessor.this.chunkLength` shadows the outer field and freezes the value per source. A test should check that an unknown length gives -1, that 1001 frames at 0.5 still gives 501, and that a source keeps its chunk size after the processor's changes.